In the users list, a row that gets recycled can show stale data. A user with no name can keep the previous occupant's name. A user with no image can end up showing an earlier user's photo after a slow image load finishes. Each row should show only its own user.

In the bind method of UsersAdapter, holder.name is set only when the user's name is non-null and non-empty. Nothing clears it otherwise. Because RecyclerView reuses view holders, a nameless user inherits whatever text the row last displayed. The fix is to clear the text in the else branch. I could instead reset fields at the top of the bind, but the code already branches on the name, so a matching else branch is the smallest and most consistent change.

The image has a subtler race. When there is no image path, the code sets the default personalpic drawable. The comment there says it should replace any leftover photo. But a Picasso load started during an earlier bind of the same holder can still be in flight. When it completes, it overwrites the default. Cancelling any pending request on holder.image before setting the drawable closes that gap. A test should scroll a list that mixes users with and without names and images, and check that no row shows another user's data.